The verified and from-verified flags and the comment create-time formatting live in a standalone VerifyStateStore holder. Comment-related state and helpers should sit with the shared comment utilities instead, so every caller uses one common home and the extra class can go.

Right now BaseCommentFragment.onResume checks VerifyStateStore.isFromVerified(). When it is true, it clears the flag first and then calls launchWriteComment(), so a later resume does not open the editor again. The same store is used in other places. RealNameServiceImpl and ReaderContentServiceImpl set the flags. RealNameVerifyHelper resets from-verified when the dialog opens and when it closes. HwidBroadcastReceiver clears the flags on logout and AppLifeCycleImpl clears the verified flag on quit. The comment adapters and view holders call VerifyStateStore.parseCreateTime. All of this is comment-flow state, so I am moving it onto CommentsUtils in com.huawei.reader.common.comment and keeping the same method names and semantics.

I am not wrapping or forwarding calls through the old class. Instead I change every call site directly, adding the import where a file shares the package and had none, so the store can be deleted afterwards. The clear-before-launch order in onResume has to stay as it is. A test should check two things. First, a resume after verify opens the editor exactly once. Second, parseCreateTime output does not change. I still need to look for any remaining VerifyStateStore references in files I have not touched.